The media-permission request code 1000012 is written as a bare number in more than one fragment's onRequestPermissionsResult. The code that requests the permission and the code that handles the result can drift apart without anyone noticing. The order delivery products screen should check one shared, named code so that a granted media permission still reliably opens the file chooser.

In OrderDeliveryProductsFragment, onRequestPermissionsResult compares requestCode against the literal 1000012. It calls requestFileAcces only when the result is non-empty and the first entry is PERMISSION_GRANTED. OrderDetailFragment does the same comparison with the same literal. The number has no meaning where it appears, and the value is duplicated wherever the permission is requested and handled. If someone changes it in one place, the grant would silently do nothing. I'll compare against a shared constant, PermissionUtil.MEDIA_PERMISSION_REQUEST_CODE, and import PermissionUtil. A private field per fragment would still let the fragments disagree. The comment above the check still cites 1000012, so it should probably refer to the named code.

The grant logic stays the same. An empty or denied result still does nothing. The constant has to keep the value 1000012, unless every place that requests the permission moves to it too. I still need to check where this fragment issues the request. A test should confirm that a grant with the shared code calls requestFileAcces, and that a denial, an empty result, or a different code does not.